Tapping refresh on the Wi-Fi list while a scan is still pending misbehaves. The earlier scan's timeout still fires and shows the "scan failed" tip too early, and the scanning spinner in the empty-list area never shows. Refresh should restart the full 15 s wait and show the spinner.

Right now onClick for iv_refresh clears wiFiBeans and queues another TimeOut message 15000 ms out with sendEmptyMessageDelayed. It never cancels the TimeOut already waiting in myHandler. So if the user refreshes 10 s into a scan, the first message still fires about 5 s later and switches the tip to the failure text while the new scan is still in progress. The fix is to call myHandler.removeMessages(TimeOut) before queueing, so each refresh truly restarts the countdown. A flag checked inside the handler would be the other way, but removeMessages is simpler and leaves no stale messages in the queue. There is also a copy-paste slip: the block sets pb_refresh visible a second time where it clearly means pb_no_wifi, the progress bar inside ll_no_wifi. I'll fix that and update the comment to match.

A test should start the util and idle 10 s, then click refresh and check that a second scan command went out. After another 10 s, the tip should still be wifi_scan_tips and pb_no_wifi should be visible. Only after 5 s more should wifi_scan_wrong_tips appear.